The core class that wraps the card's native calls has become hard to read. The class declaration has stray whitespace, and one native method's parameter has an unclear name. Copy loops use throwaway counters like i2 and i3, and a hex helper keeps a pointless alias of its input. The SD-card status check compares return codes against bare hex numbers explained only in trailing comments. Some conversions box or copy values for no reason. I want this tidied so the code reads plainly and the error codes are named, while behaviour stays exactly the same for callers and the native layer.

The class declares its native methods, copies the public key exponent and modulus into the static arrays on GTActivity, converts bytes to hex, and reacts to SD-card status codes from checkSDpresentFromJNI. None of it is broken. It just carries noise. There is extra whitespace between "class" and the class name. fetchDBKey's first parameter is named kSecFileiteGE, which tells a reader nothing; the value is the file id of the database key, so I will call it kSecDbKeyFile. Renaming a parameter of a native method does not touch the JNI symbol or signature, so the native side needs no change.

In bytesToHex, the local bs only aliases bytes, so I drop it and index bytes directly. The output is the same. A null argument still throws on the length access, as it does now. In the key-copy code, the two loops count with i2 and i3. I will use i in both. Each loop declares its own counter, so the two do not clash with each other. Java does reject a local that shadows another local still in scope, though, so I need to check that the enclosing method has no i alive around those loops. If it does, the compiler will say so and I will pick another name.

The SD-card check is the part that matters most for readability. It compares retInt with 0x0F000015, 0x0F00002A and 0x0F000014, and only trailing comments say these mean an incomplete IO file, no space on the device, and a fragmented IO file. I want named constants, and the obvious home is IOFileCreator, which deals with the smart IO file. The names should match the ones the log messages already print: SDCRYPT_IO_FILE_INCOMPLETE_ERROR, SDCRYPT_DEV_NO_SPACE_ERROR and SDCRYPT_IO_FILE_FRAGMENTED_ERROR. Those constants still have to be confirmed or defined in IOFileCreator with exactly those values. They should be compile-time int constants so the comparisons stay plain int equality. I could put them in this class instead, but that would split the error-code vocabulary from the code that creates the file. The branches keep the same order and the same actions: start SmartIOActivity, show the no-space alert and close, or show the reinsert message.

Two small cleanups are left. In GetDeviceID, wrapping the result of bytesToHex in new String makes a needless copy, because bytesToHex already returns a String. I assign it directly, and the DeviceId attribute gets the same text. In dbInitialize, Integer.valueOf(aDbFilePath) boxes a value that probably gets unboxed right away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. I should check that SEFileAccess has no constructor overload taking Integer or Object, because one would be picked differently after the change. I expect only an int constructor.

Callers see nothing new. Names change only inside the class or parameter lists, and the methods keep their signatures. The surrounding try/catch for FileNotFoundException stays as it is.

A test should pin down that bytesToHex still produces the same uppercase pairs for known input, including bytes with the high bit set and an empty array. It should check that each new constant equals the literal it replaces. It should also check that the status handler still sends each of the three codes to the same branch.